The generated model classes, DirectDispatchHandShake among them, import their support types from a package called `unnamed`: ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, DefaultConstructorMarker and a ProtoMessage base class. They also call short, opaque helpers such as `Intrinsics.d`. Those names do not resolve against the real Wire, Okio and Kotlin runtime libraries, so the classes cannot compile or link against them. The classes should build against those libraries directly, under their real package and method names. Behaviour must stay the same.

Right now DirectDispatchHandShake extends ProtoMessage and takes ByteString, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from the `unnamed` package. Its constructor passes ADAPTER and the unknown bytes to the base class. It then null-checks pin, flowType and unknownItems through `Intrinsics.d`. The types clearly match known library types: ByteString is Okio's, the adapter and field encoding are Wire's, and Intrinsics, Reflection and DefaultConstructorMarker live in kotlin.jvm.internal. The base class should be Wire's Message. Nothing in the project's real dependencies provides `unnamed.*`, and that mismatch is the whole problem.

I want to point each import at its real package and switch the base class to com.squareup.wire.Message. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The ADAPTER field already calls Reflection.getOrCreateKotlinClass in this file. Some other classes, such as Etr and JobAreaPreferenceState, still call `Reflection.a`, and they need the same rename. I could add a shim package that forwards `unnamed.*` to the real types, but that keeps the odd names around and hides which library each type belongs to. Rewriting the imports is cleaner.

This is not one file. Every generated model needs the same treatment, including ProductUpsellMobileCapping, the audit classes and ImmutableList users, which map to Guava. Some files import a `DefaultConstructorMarker2`, and that should become the Kotlin DefaultConstructorMarker. I still need to check the companion and adapter classes for other short method names. For tests, I'd check that a message round-trips through ADAPTER with its unknown bytes intact. I'd also check that a null pin or flowType still fails at construction, naming the parameter.